The resource-id holders (app constants, boolean switches, icons and similar) are imported from several different packages, and the disposable container is called through cryptic one-letter methods. One shared home for these ids and readable calls would make the common layer easier to follow and change.

In SSApplication, AppConstants and BoolResIds come from the g9 package. Other classes pull the same-named holders from res, common or constants. On teardown, after disposing lifecycleDisposable and gaidDisposable, it clears the auth manager's disposables through d(). That name says nothing, and elsewhere b() adds to the same kind of container. I plan to point every import at a single resources package, which holds AppConstants and BoolResIds as thin wrappers over the app's R ids. I also plan to call the container's clear() instead of d().

The callers still on old packages have to move too, and the old holders should probably go once nothing imports them; that still needs a check. For the teardown, a test should pin down that the auth manager's container is cleared, not disposed, since clear() leaves it reusable. The null checks on the two disposables stay as they are.